When the photo to edit can't be decoded or set up, the edit screen currently just logs the error and stays open, with the crop view possibly unassigned, so later use of it crashes the app. Instead, the screen should close without returning a result.

The setup block decodes mPhotoUri at screen size with ImageUtils.decodeUriToScaledBitmap, then looks up iv_edit_avatar into ivCrop and sets the bitmap on it. The catch only calls Logger.log. The comment already admits the problem: if decoding throws, ivCrop may never be assigned, and later code that touches it (the crop and save path, probably reached from the fab) throws a null dereference. I'd rather not null-check ivCrop at each use. That would leave a blank editor the user can't do anything useful with. Finishing the activity in the catch ends the flow cleanly, and the caller sees it as no result.

One caveat is that finish() doesn't return from onCreate. The fab lookup and anything after it still run this time, so that code needs a look to make sure it doesn't touch ivCrop or scaledBitmap during setup. I'll update the comment to say the screen closes without a result. A test should feed an undecodable URI and check that the activity finishes with no result and doesn't crash.